In the block trading list activity, onCreate calls private helpers named fitSystemWindows and openGoNavPage. Those names have nothing to do with what the helpers do, which is building the title and views and attaching listeners. That misleads anyone reading or changing the startup order. The helpers should have names that describe their actual work, and behaviour should stay exactly the same.

Today onCreate in BlockTradingActivity sets the layout and skipArgs, then calls fitSystemWindows, then openGoNavPage, then loadData. fitSystemWindows has nothing to do with window insets. It inflates the title view and sets its text to "大宗交易", along with the other view setup. openGoNavPage doesn't navigate anywhere either. It registers the SwipeRefreshLayout refresh listener and the other listeners. The existing comment already says views and listeners must be set up before the first request, because its callbacks use the adapter, the recycler view and the title. The misleading names hide exactly that dependency.

I'll rename them initViews and initListeners, and keep the call order and both bodies as they are. Sibling activities use the same confusing names, so they probably need the same cleanup in names that match their roles (initData, loadData, toggleSortDirection). Each rename must update every call site inside the file, including any listener that calls a helper. Otherwise the build fails. A test only needs to show that startup and refresh still work: the title is set and the first load fills the list.